In the product picker, results from an earlier search can end up in the list after the user has changed the keyword, started a new search, or pulled to refresh. A slow response for the old query arrives, clears the loading state, and gets merged into the fresh list. The result is mixed or duplicated goods. It also confuses spinner and "no more data" handling. Only responses for the current query should affect the screen. A related display glitch: a good with no level price sometimes shows another good's price in its row. The row should show no price instead.

Today every reset path (searchKeyword, startSearch, and the pull-to-refresh handler) sets loading to false, clears noMoreData, sets page to 0, and empties goodsList. None of them cancels the Volley request already in flight. When that request finishes, its onResponse dismisses the loading dialog, sets loading to false, and processes the response as if it belonged to the new query. onErrorResponse does the same and also shows a network error snackbar. Since the reset already cleared loading, a new request may be running at the same time, so two responses race and the stale one can land in goodsList or flip the paging flags.

I could cancel requests through a Volley tag, but that depends on how GsonRequest gets queued, and I would have to check that in code I'm not changing here. A simpler approach stays within this file. I keep an int generation counter that every reset increments. The loader captures the counter in a final local when it builds the request. Both listeners return immediately if the captured value no longer matches. Volley delivers callbacks on the main thread, which is where the resets probably happen too, so a plain int is probably enough with no synchronization. A stale callback must not touch loading or the dialog at all, because the new request owns those now. Returning before dismissLoadingDialog and before clearing loading matters for exactly that reason. The old request still finishes in the background, which is acceptable.

Edge cases: a second reset while the first reset's request is still pending just raises the counter again, so only the newest request is accepted. Paging loads within the same generation still work, because the guard prevents a second load while one is running. A stale error no longer shows a misleading snackbar.

While I'm in the adapter: the price is only set when getLevelPrice() is non-null, so a recycled view keeps the previous row's text. I add an else branch that sets tv_product_price to an empty string. A test should start a search, then reset, then deliver the first response, and check that goodsList and loading are unchanged. A second test should bind a null-price good into a row that already held a price and check that the price text is empty.